Several composable implementations store node constructors and setters in local variables typed with narrow, project-specific wrapper types, such as NodeConstructor. The values are plain Kotlin function objects. These locals should use the standard function types so the code reads consistently and stops depending on wrapper types.

In ThemedSurface, the node constructor is read from LayoutNodeKeys.constructor into a local typed as NodeConstructor. The code then uses it for node creation on first insertion and reuses the existing node on later passes. Callers like createNode probably just want a Function0, and the wrapper types duplicate what kotlin.jvm.functions already expresses. Other files follow the same pattern. Two have NodeFactory for the constructor, NodeSetter for the measure-policy, locals, key-hash and modifier setters, and KeyHashSetter or HashSetter for the hash applier. These map onto Function0, Function2 and Function1.

I'll retype the local as Function0 and drop the NodeConstructor import. I'm not touching the NodeFactory.companion reference. This only changes declared types, so the order of node creation and setter calls stays as it is. Whether LayoutNodeKeys.constructor is declared as Function0 still needs a check so the assignment compiles. A test should confirm that inserting and reusing a surface produces the same layout node behaviour as before.